The sprite and effect API the player class depends on has been reworked. The opaque cached-sprite accessors have become descriptive ones: muzzle flashes, smoke puffs, spark, blood splatter. Several sprite, velocity and speech-bubble calls were also renamed or replaced, so the player class no longer builds against it. Bring the player's shooting, hit, idle, passenger-bounds and injury code in line with the new API without changing how effects look per weapon. Also let the enemy aiming logic read a player's last-idle tick and last-activity time directly, instead of going through an unclear coordinate getter.

The shooting routine picks its effect sprites by weapon from lettered SpriteFactory accessors. The default is getSpriteCacheE for the bullet puff and getSpriteCacheB for the impact. The machine gun switches the bullet to D. The shotgun uses F for the bullet and C for the impact. The fire-point effect uses A, and the hit routine uses H for the small effect it caps at three records. The factory now names these sprites by what they are. I map them one to one so each weapon keeps the same visuals: pistol puff 64 with the pistol flash, machine gun puff 32, shotgun puff 128 with the shotgun flash, a particle spark at the fire point, and a small blood splatter on hit. The vehicle dust code elsewhere already moves to getSmokePuff64, which agrees with that reading of E.

The rest are API migrations, not behaviour changes I want. The sprite's frame interval is now set through advanceFrame, so the crouch, block and weapon-idle resets (3, 2, 2) and the vehicle shooting interval of 6 move there with the same values. Velocity takes setX/setY in place of setDx/setDy for the movement derived from the sprite. The passenger bounding-box branch keyed on WeaponSpriteSet.TWO_HANDED now uses SHOTGUN. The injury sprite comes from getHoldSprite instead of getSprites. The shotgun/default injury distinction moves from SpriteDecorator to a velocity profile, EngineHolder.strongRiseProfile against gentleRiseProfile. isSpeechBubbleVisible becomes "not removed" because the bubble no longer offers isVisible.

The fast-mode pre-tick loop needs the most care. It ticks the placed effect in steps of the sprite's frame duration until one step short of the trigger frame. The comment says a trigger of 9 with duration 1 gives 8 ticks. The replacement accessor is getScale. I still need to check that getScale carries the same per-frame step for these effect sprites. If it can be zero or fractional, the loop count changes, or the loop never ends. I keep the comment as is, since its arithmetic should still hold.

The enemy aiming code compares the current tick against target.getY2() and then waits 200 ticks before counting a human target as settled. That name says nothing about idle time. I add two plain public getters on the player. One returns lastIdleTime, the engine tick of the last update in which the player did not move. The other returns lastActivityTime, the wall-clock time touchActivityAndCheckRoute records. The enemy can then call the idle getter directly. I considered renaming getY2 itself, but other callers probably still use it for positional meaning, so a separate accessor is less risky. The two getters differ in units, ticks against milliseconds, so their doc comments state which is which, or a caller could mix them up.

Elsewhere, Enemy swaps its group check and the crouch/cover-spot calls. HumanPlayer swaps speech, dialog and buy/sell calls. That work sits in those files, and I only need the player-side getters to exist for them.

Tests should pin down a few points. Each weapon type still gets the expected bullet and impact sprites, and the shotgun impact frames stay in their wider range. The fast-mode loop runs the documented number of ticks for a trigger of 9 with a step of 1. isSpeechBubbleVisible is false with no bubble and false once a bubble is removed. The idle getter returns the tick stored on the last stationary update. The injury path sets the strong profile only when the attacker carries a shotgun, and leaves the sprite untouched on direct hits.